When a help message in the chat list arrives with no "knows" entries, the second_content view still appears but keeps the text and click handler from whatever message the recycled holder showed before. Such messages should show empty, inert content. The top time row should also reliably appear alongside the date.

XileHelpFromFishHolder binds a message into a recycled view holder. With more than one entry in getComplexContentBean().getKnows(), it hides second_content and shows the nested recyclerView. With exactly one entry, it fills second_content's text and click listener. With zero, nothing updates second_content's text or listener, so it keeps the previous message's text and listener. A tap could then open the wrong item. The comment above the branch even documents this gap. The fix is to add an else branch that sets the text to empty and the listener to null. I prefer that to hiding the view, because the comment describes second_content as shown in the zero case and I want to keep that layout.

Separately, the date text view mDateTv is made visible, but its container rl_top_time is never set visible here. It is probably hidden on some other path, so I set it visible next to the date. I also update the comment to describe the cleared state.

A test should bind a one-entry message and then a zero-entry message to the same holder. It should check that second_content's text is empty, it has no click listener, and rl_top_time is visible.